In VehicleStateAttributeFactoryImpl, the catch blocks name the caught exception pException. The "p" prefix is this codebase's marker for method parameters, so these names mislead readers. The exception variables should follow the usual local naming, with no change in behaviour or logging.

Two catch blocks in this factory bind the caught Exception as pException. One sits in the transformation path that logs "error during transformation". The other is in getAllVehicleStateAttributes, which logs and then falls through to return result. Elsewhere in the code the p prefix marks method parameters (pCurves, pObj, pReleased), so a catch variable named that way looks like an argument, which it is not. I'm renaming both to e. That is the plain convention for a short-lived catch binding, and it reads clearly next to fLogger.error.

This is purely a local rename. The caught type stays Exception, the log messages and the exception passed to the logger stay the same, and the narrower catch that rethrows through DbgHookTransformHelper.createOdisBaseException is untouched. Nothing outside the method can see these names, so no callers change. No new test is needed. The existing tests should still pass, and the file only has to compile.